The user-journey tests have a gap: nothing checks that the personal center's location popup works. A user should be able to pick province, city and district, type a street, save, and see a success message. Separately, the wallet recharge test reaches the Alipay option through a view id that is fragile. It should find the option by its visible "支付宝" label, as a person would.

The UserJobsTest suite has no test for the location popup in PersonalCenterActivity, and J25 covers the profile. I want one that signs up a fresh number, opens the profile from the mine screen's avatar and taps city_info. In the popup it taps the parent of tv_province to open the area picker, confirms with "确定" in the latest dialog, and checks that province, city and county read "四川省 成都市 锦江区". That is probably the picker's default selection. Then it fills et_street, taps tv_save_location and waits for the "修改成功" toast. Tapping the row that contains tv_province, not the text view itself, follows how the row is probably wired, though I still need to check which view owns the click listener.

The recharge test currently taps pay.findViewById(R.id.ll_alipay_pay). The publish suite is moving away from that id toward finding the "支付宝" text and clicking its parent, so I'll do the same here. That keeps the test tied to what the user sees, not to a layout id that may not be the clickable row. The payment assertion stays the same, still expecting "支付未完成：本服务不收款". The new test should pin down both the displayed area names and the success toast, so the save path is covered from start to end.